The checks that decide whether a DM operation may proceed are driven by bare integers. Callers pass values like 346, 2047, 275, 2 or 26, and the checker tests hex masks like 0x01, 0x40 and 0x400. Nobody can tell which conditions a call site asks for without adding up bits by hand, and a wrong number cannot be spotted in review. I want every check condition and every combination in use to have a readable name that is shared across the state classes. The same conditions must still be checked as today.

isOperationBlocked takes an int of flags and tests each bit against a hard-coded hex mask. 0x01 is the home-screen check, and when it fails it starts the HomeScreenChecker and skips everything else. 0x02 is another active session, 0x10 a voice call, 0x40 the data connection and airplane mode, 0x80 roaming, 0x20 low battery without a charger, 0x400 boot not completed, 0x100 emergency mode, and 0x200 Wi‑Fi, which is only logged. Callers pass composite decimals. The SAN pending check and the NI states in SessionProgressState pass 346. The catch-all path passes 2047. UPDATE_INTERRUPT passes 275. listenForSessionUnblocked and its polling thread pass 2. The HFA entry in IdleState puts 26 into CHECK_FLAG.

The only key to these numbers is the comments. The 346 comment has to spell out that it is 0x15A, which is session, voice call, data, emergency and bit 0x08, and that isOperationBlocked never tests 0x08. The 275 comment lists home screen, session, voice call and emergency. The meaning lives in prose that can drift from the value. The same number is also written in more than one class, so a change in one place can silently miss the others.

I'll give every single-bit check a named constant on StateAppInterface: FLAG_CHECK_HOME, FLAG_CHECK_SESSION, FLAG_CHECK_CALL, FLAG_CHECK_DATA_CONN, FLAG_CHECK_ROAMING, FLAG_CHECK_BATTERY, FLAG_CHECK_BOOT_COMPL, FLAG_CHECK_EMERGENCY and FLAG_CHECK_WIFI_CONN. The composites get names by purpose: FLAG_CHECK_NI for 346, FLAG_CHECK_ALL for 2047, FLAG_SHOW_UPDAVAILABLE_CONDITION for 275 and FLAG_CHECK_HFA for 26. DMApp implements StateAppInterface, so it can use them unqualified. SessionProgressState and IdleState refer to them through the interface. I could keep local constants in DMApp, but the state classes would then need their own copies, and that is the duplication I'm removing. An enum or EnumSet would read better, but CHECK_FLAG travels as an int intent extra and HFA_DC reads it back as an int. So plain int constants keep every existing call shape.

The values must not move. FLAG_CHECK_NI has to stay exactly 346, including the 0x08 bit, even though that bit is untested, because I'm not changing what is requested. In SessionProgressState the NI cases and the default case both pass 346 today. I'll give the default case its own name, FLAG_DM_SESSION_CONDITION, so the two intents can change independently later, but it must carry the same bits, or DM sessions entered through the default path would be checked differently. The HFA fallback of 27 and the CHECK_FLAG lookup in HFA_DC still need a look to see whether they should use a named value too. FLAG_CHECK_HFA must equal 26, which is 27 without the home-screen bit, so the no-home-screen HFA entry still skips only that check.

Side effects stay where they are. The data checks still overwrite mSessionError. The boot check still blocks without recording a status. Passing every check still clears the stored interrupt status. The order of the if/else chain is untouched, so which status wins when several conditions hold at once does not change. I'll leave the existing explanatory comments, since they now sit next to names that say the same thing.

A test should pin the constant values: each single bit at its current mask, FLAG_CHECK_NI at 346, FLAG_CHECK_ALL at 2047, FLAG_SHOW_UPDAVAILABLE_CONDITION at 275, FLAG_CHECK_HFA at 26, and FLAG_DM_SESSION_CONDITION equal to the 346 it replaces. The composites should also equal the OR of their named bits where that holds, so 275 equals home, session, call and emergency. Beyond values, a behavioral check is worth having. With a session active, isOperationBlocked(FLAG_CHECK_SESSION) should return true and set INTERRUPT_DM_SESSION_ACTIVE. listenForSessionUnblocked should report blocked.